In the tax invoice window, the line item table is given the document file's own path as the place to keep attachments, so they do not land in the attachments folder next to the document. The item table is also set up differently from the other document windows. Attachments should go to the right folder, and the table should look and behave the same everywhere.

Right now TaxInvoiceFrame builds TaxInvoiceItemTableModel with frame.documentFile.getAbsolutePath(). That is the document file itself, not a folder. The convention is a sibling directory named after the document file with ".files" appended, so any attachment code that treats that argument as a folder points at the wrong place. I will compute that folder once, from documentFile.getParent() and getName() + ".files", and pass it to the model. When getParent() returns null, new File(null, child) still works, and getAbsolutePath resolves it against the working directory. That case is worth a test.

The frame also puts itemTable into tableScroll's viewport and sets the viewport background by hand. EditorPanel, MainFrame and InvoiceLayout are moving to the shared CreditNoteLayout.layoutItemColumns(frame, folder). Judging by how InvoiceLayout then reads frame.tableScroll, that call probably fills the scroll pane and sets the background itself. So I will call it with the same storage folder and drop the manual viewport code, which keeps the column setup in one place. Tests should check that the model and the layout receive the path ending in ".files" beside the document, and that tableScroll shows itemTable.